The Sport MIDlet code, like several classes around it, has redundant and roundabout constructs. Booleans are built from comparisons wrapped in "? true : false". Flags are flipped with "x ? false : true". Temporaries are declared, used once and then dropped. A stray JsonObject is created and thrown away. Strings are built by chaining StringBuffer calls. All of this makes simple logic harder to read and review. I want these spots cleaned up into their plain, direct forms with no change in behaviour: same values, same requests sent, same screens shown.

In Sport, several assignments spell out a comparison's result through a ternary. bannerIsUrl is set from json.getInt("c") < 1, the StatsTableItem flag comes from numberOfPeriods > 6, and homeUpdated and awayUpdated come from "> 0" checks. setGetBanner and the banner-matching code toggle a boolean with "? false : true". The dial code builds a "tel:" string into a local only to pass it once to platformRequest. currentScreen is declared and then assigned on the next line. Inside the record.isEmpty() branch, a new JsonObject() is constructed and never used. Each of these can collapse to the bare expression, a negation or an inline argument.

I'm keeping this purely mechanical. Each comparison already yields a boolean, so dropping the ternary keeps the exact operator and bound, with "< 1", "> 6" and "> 0" unchanged. Negation with ! is identical to the inverted ternary. Inlining "tel:" + phoneNumber keeps the same string and keeps the call inside the existing try/catch. The discarded JsonObject is worth a second thought. Its constructor probably has no side effects, since the same pattern in LoginForm is being dropped in the same cleanup, but I'd still glance at JsonObject's constructor to confirm before removing it. The comments about what "c" and the period count mean should stay where they are.

The same tidy-up is needed in the related classes. SurveyForm2, LoginForm and GoalDiffItem swap StringBuffer chains for "+" concatenation, which produces equal strings. NetworkTask drops unused temporaries. Its encoding check becomes "gzip".equals(conn.getEncoding()), which still handles a null encoding. It also loses an empty branch for result types 23 and 24, and I need to confirm that branch did nothing and that nothing else in the chain now catches those types. For testing, the key things to pin down are the boundary values: "c" at 0 versus 1, six versus seven periods, update counts of 0 versus 1, repeated toggling of getBannerEnabled, and a gzip versus a null encoding response.